The login API builds its network service through an unclear chain of calls, and its request annotations come from unclearly named SDK classes. Every API interface should get its service from one clearly named shared factory and use the standard Retrofit annotations, so the networking setup is readable and consistent.

Right now the `LoginApi` companion builds its shared instance lazily with `ga2.b.a().c(LoginApi::class.java)`. The interface methods are annotated with `j04` and `vz3`, which are imported from `com.chuanglan.shanyan_sdk`. Nothing in those names says what they do. Other API interfaces use the same `ga2` chain, and `Api` uses yet another entry point, `HttpHelp.get().getApi`. So there is no single place that clearly owns service creation. I want every interface to go through `ServiceFactory.getInstance().create(...)`. That factory is open enough for a patch-service subclass to reuse its setup.

For the annotations, I import Retrofit's `POST` and `Body` under the aliases `j04` and `vz3`. That way none of the annotated methods need touching in this pass. Renaming every usage would make a much larger change for no difference in behaviour. The `lazy` wrapper stays as it is, so the instance is still built once on first use.

The comment above `api` still describes `ga2.b.a().c` and needs rewording. The other API files need the same swap. A test should check that `LoginApi.api` returns a working proxy and that its POST methods still send their `Body` payloads.